Many adapters still build their layout helper from `com.alibaba.android.vlayout.layout.k_2`, an unclear, opaque name. They should use vlayout's standard linear layout helper instead, so these adapters build against the library's public API and readers can tell what layout they get.

Today `PhotoGalleryGoodsTwoLayoutAdapter.onCreateLayoutHelper()` returns `new k_2()`, imported from vlayout's layout package. The same import and call appear in many other adapters, in both Java and Kotlin: `LoadingAdapter`, `RefreshPageAdapter`, `AdBannerAdapter`, `WorkRankAdapter`, `LogisticsInfoAdapter`, the goods attribute stock adapters and others. The name says nothing about the layout. Every one of these adapters means a plain vertical linear layout, which vlayout exposes publicly as `LinearLayoutHelper`.

I am swapping the import and the constructor call to `LinearLayoutHelper` with the no-argument constructor, and leaving everything else alone. Adding a shared factory would be tidier, but it widens the change for no behavioural gain. This is a mechanical rename across all modules, so I also need to search the whole project for any remaining `k_2` references. A leftover one would break compilation once the old class is gone. A quick smoke check that each list still renders in a single column, with items stacked as before, is the useful verification.